When I long-press a user I already follow, the shortcut dialog still offers "ADD". Tapping it fires the follow action again. The dialog should say "ADDED" for users I follow and do nothing on that tap except close.

Today the shortcut dialog in DialogHelper always sets the follow button's text to R.string.ADD. Its click listener always calls followListener before dismissing. So a user I have just followed still shows "ADD", and tapping it triggers a second follow. The dialog needs to know the follow state. I use an isFollowing flag in scope, so the button reads R.string.ADDED when true and R.string.ADD otherwise. The listener then only invokes followListener when not following, and still dismisses in every case. I'm keeping the button visible and clickable rather than hiding or disabling it, so the layout and the "every button dismisses" behaviour stay the same. I also update the comment to match.

Callers have to pass the current follow state in. I still need to check where that state comes from in the feed, so it reflects a follow made moments ago. A test should follow a user from the dialog, wait for the "ADDED" toast, long-press the same row again and assert the follow button's text is "ADDED".